The connectivity check in TrackerLab can crash when the active network drops just after it is looked up, because its capabilities then come back null. It should report no usable connection instead. Also, the installed-app check should be callable without a TrackerLab instance.

The connectivity helper gets the active network from the ConnectivityManager and, if that is non-null, asks for its NetworkCapabilities. It then calls hasTransport for cellular or wifi straight away. getNetworkCapabilities returns null when the network has gone away between those two calls, so the method throws a NullPointerException instead of returning. I guard with nwc != null and join it to the existing transport test, so that a vanished network reads as not connected. That matches what a null active network already produces. A short comment explains the race. I am not changing the logic for older API levels or adding other transports.

Separately, isAppInstalled uses only its Context and package-name arguments and no instance state, so I make it static. Existing calls through an instance still compile, but I probably want to check the callers and switch them to TrackerLab.isAppInstalled. A test should pin down that a null capabilities result gives false and does not throw.